The user profile screen no longer builds against the current base fragment, which is now generic over its binding and view model type. The profile fragment still uses the old layout property and view-model hook, an unclear `k` call on its posts LiveData, and the old likes bottom sheet class name. Java listener classes also need a typed way to get at this fragment's view model and binding. The profile screen should compile and behave as before: the posts feed overlay, likes sheet and like toggling should all keep working.

Right now `UserProfileFragment` extends `HiltUserProfileFragment` with no type arguments. It overrides `layoutId` as a property and builds its view model in `initViewModel()`. The base it now sits on wants a binding type and a view model type, a `getLayoutId()` function and a `createViewModel()` hook, which is what `SocialFeedFragment` and `UserProfileFeedFragment` are being moved to as well. So I'll give the base `MainScreenBinding3` and `UserProfileViewModel`. I'll turn the layout property into `getLayoutId()` returning `R.layout.fragment_user_profile` and rename `initViewModel` to `createViewModel`. I'll keep the `ViewModelProvider(this)` scoping so each profile destination still gets its own state.

Once the type parameters are in place, `viewModel` and `binding` are typed as `UserProfileViewModel` and `MainScreenBinding3` rather than a base type. That lets the helper classes written in Java stop going through oddly named accessors. The `SharedPromptCommentListener` side is switching to a plain static `getViewModel(fragment)` on its fragment. For this fragment I'll add `@JvmStatic` companion functions that return the view model and the binding. Some call sites probably expect `getViewModel` and others `viewModelOf`, so I'll expose both names, plus `bindingOf`, rather than rewriting every caller. Whether each name is actually used is worth checking afterwards. I'll leave `DEFAULT_POSITION` alone.

In `populatePosts` and in the like path, `postsLiveData.k(...)` needs to become a real LiveData call. I'm choosing `postValue`, which is safe from any thread. The edge case is that it delivers later on the main thread, not at once. `postsLiveData.value` read straight after the post may still hold the old list, and two quick posts can merge so that only the last one is seen. In `populatePosts` the list passed in is still a fresh `ArrayList` copy after every post has been stamped with `profileUser`. The marker assignment and the reset of `selectedSortOption` to null stay as they are. In the like path, re-posting the current value just asks observers to redraw with the updated share state. `likePost` is still only called when the returned `isLiked` is false, and I'm not changing that logic here.

The likes sheet class is now `LikesFragmentBottomSheet`. I'll switch the `Factory.newInstance(source, postId)` call to that name, matching the feed fragment. The post id logic stays the same: the image share id for image prompts, the video share id otherwise, and an empty string when there is none. The `get(0)` calls still have no guard in this path. Other users of the old sheet name and of `initViewModel`/`layoutId` across the project still need a search, since more files are changing alongside.

For tests, the main check is that the module compiles and that the Java listeners get back a `UserProfileViewModel` and `MainScreenBinding3`, not a base type. Beyond that, a fragment test should open the feed overlay via `populatePosts` and check three things. Observers should see a copied list in which every post's user equals the profile user. The caller's list should be a separate instance. The sort selection should be cleared. A second test should toggle a like and confirm that observers get a re-emission and that `likePost` runs only for the not-liked case. A third should open the likes sheet for an image prompt and a video prompt and confirm the share id passed to the sheet.